Several getters in VideoGalleryBean store a result in a local variable only to return it on the next line. The same pattern appears in the other gallery, playlist, schedule and date beans. Static analysis flags it, and it adds noise. These methods should return their values directly, with no change in behaviour.

In VideoGalleryBean, three methods follow the same shape. getAllVideos assigns the result of fileService.getVideoFilenamesForUseInUrls to videoFilenames and then returns it. getAllowedVideoTypes does the same with allowedVideoTypes. The private getCustomerJourneyContentPath puts the system parameter lookup into value before returning it. None of these locals is read again, checked for null, or logged, so each is a pure pass-through. I want to return the call expression directly. The exceptions thrown stay the same. The path is still read on every call, as the Javadoc promises, and nulls still pass through unchanged.

I keep the customerJourneyContentPath local in getAllVideos. It is a separate step, and folding it into the argument would not remove a redundant return. ImageGalleryBean, PlaylistBean, the two schedule controllers, DateModelBean and MappingHolderImpl get the same treatment. Because behaviour cannot change, no new tests are needed. The existing tests should still pass, and a quick check of the returned values is enough.